The comic page FAB still types its coroutine scope as the opaque `cg.w_2`, while other screens are moving to the real `kotlinx.coroutines.CoroutineScope`. This mismatch makes the code hard to read. It also breaks callers that now pass a properly typed scope. The FAB should accept and hold a standard coroutine scope.

Today `ComicPageFab` stores its `scope` field as `cg.w_2` and takes it as `cg.w_2` in the constructor, next to the count, the `i0.b_2` pager state and the `a8.e_2` paging items. Other places are switching the same scope to `kotlinx.coroutines.CoroutineScope`. These include `LaunchAction`, `MockPayClick`, the lambda dispatcher and the `UiUtils` code that casts the remembered scope from `u_2.p(composer)`. The comic screen probably builds this FAB from that `coroutineScope` local, so it has to accept the new type.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter. I am not adding an adapter or keeping an overload, because the whole codebase is converging on one type. The body that launches on the scope, probably through `cg.z_2.y` as elsewhere, still needs a look to confirm it compiles against the new type. A test should check that the FAB builds with a real `CoroutineScope` and that tapping it still scrolls the pager.